Every network call in the ops app builds a brand-new Volley request queue. Each time a user updates inventory, loads a report or books an order, the app creates a fresh queue with its own threads and cache. That wastes resources and gets worse with use. All screens should share one queue for the whole app.

Right now the inventory update in InventoryListAdapter calls Volley.newRequestQueue(PashumartOps.getAppContext()) each time it fires. The same line appears in Ledger, Payment, NewShop, TripListAdapter, CreditBalance, Customer, ReferCustomer, PurchaseOrderBooking and the Route and Store view models. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up over the app's lifetime. I want one lazily created queue held by the application class, reachable through PashumartOps.getRequestQueue(). That class already exposes getAppContext(), so a second static accessor fits the existing pattern better than a separate singleton class. Injecting the queue into adapters and view models would need far more wiring for no real gain.

At each call site I only swap the line that gets the queue and drop the now-unused Volley import. Request construction, the disabled button and the callbacks stay as they are. The accessor still needs a look. It should build the queue from the application context, never an Activity. Creating the queue should be guarded so that two callers on different threads don't each make one. Anything that calls queue.stop() or cancelAll without a tag would now affect every screen, so that needs checking too. A test should confirm that repeated calls to the accessor return the same instance, and that an inventory update still re-enables the button on failure.